The detail view holders still get pixel sizes from the grab-bag ToastUtil2 and load images through ImageDisplayManager.getDecor. The consolidated helpers used across the detail module should handle both, so GoodQualityViewHolder matches its sibling blocks and the legacy utilities can eventually go.

GoodQualityViewHolder turns its 32dp default height into pixels with ToastUtil2.dp2px. It does this twice: once as the starting value and once in the catch branch when ColorParser.parseSize throws on the remote "GoodQuality" height. loadLogo sends images through ImageDisplayManager.getDecor(context).display(imageView, path, size). The rest of the module is moving to AppContext for dimensions and ImageLoader.with(context) for display, so this holder should use the same entry points. I'll switch both dp2px calls to AppContext.dp2px and the loader chain to ImageLoader.with(context).display with the same arguments.

Behaviour should not change. The null case and the parse-failure case must both still fall back to 32dp. loadLogo is protected and documented as an override point, so its signature stays as it is. I still need to confirm that ImageLoader.with(...).display has an overload taking an ImageSize, since only the two-argument and listener forms appear in the sibling blocks. Sibling blocks like ImageItemHolder, PriceTagBlock, RateItemBlock and VipShopViewHolder get the same treatment. A test should check that the fallback height equals 32dp in pixels when the attribute is missing or unparsable.